Once the driver has started an order's trip, nothing lets the trip be finished. The trip screen starts the meter and then stays there. The order never reaches its completed status, the home screen keeps it in place, and "Go online" stays disabled. After collecting the fare, the driver needs to say how the customer paid, with change given or with no change. The backend should then end the order, and the home should drop it so the driver can go online again. If the backend does not confirm, the driver should be told and be able to try again.

Today the offer service's reply handler treats a STARTED outcome by building a fresh Order under the offer's order id and pushing it to the home feed as ORDER_UPDATED. That object belongs to no one. The home's orders map probably holds its own entry, or none. So when the backend later pushes a final status for that order, the update lands on something other than what the reply published. The service also forgets which offer is running, so nothing can later refer back to the order to end it.

I'll make reply an instance method, so it can keep the started offer in a running field. It will take the order from the home's orders map with computeIfAbsent rather than constructing a new one, so later backend updates change the same object. Ending the trip reuses the existing OfferActionRequest with a new payment field rather than adding a new message. The backend answers with the same OfferActionResponse, which gains a COMPLETED outcome. A new endTrip(payment, ended) sends that request and posts the result to the main handler. On COMPLETED it clears InstantOffers.runningOrder and running, and tells the caller true. Any other outcome, or an error from the client, tells it false and keeps running, so the driver can press again. I won't remove the order from the home myself: the backend's push of the final status is what moves the home. The offer service only reports whether the end took.

One edge case: endTrip reads running.orderId, so it assumes a started offer. The trip screen should only call it while the meter runs, which follows a start. Still, an app restarted mid-trip would probably hit a null here, and that needs a look. The screen also has to disable double taps, or at least tolerate a second request after success.

Elsewhere, the trip screen gets the two paid buttons, hidden until the trip starts, and shows the not-ended text on failure. The request needs field 6 in its print, write and read methods, and TripTexts needs the new strings. The test should start an order, open the trip and check that the paid buttons are absent before sliding. It then slides and taps "Paid, no change", and checks that the trip finishes, the home's order ends as COMPLETED, "Go online" becomes enabled, and the order line is hidden after resume.